The two layout-change listeners in MapViewViewHolder, on bookingDetails and bookingOption, use the parameter names i through i7. That makes the height-change check hard to read and easy to get wrong. A reader should be able to see at a glance which coordinates are compared. The check should read clearly in terms of old and new height, and its behaviour must not change.

Right now both listeners receive the eight View.OnLayoutChangeListener coordinates as i, i1 … i7. They compare i7 - i5 against i3 - i1 and call updateListHeight or updateBookingOptionsHeight only when the two differ. The comment above the first listener has to explain that i7 - i5 is the old height and i3 - i1 the new one. That shows the names carry no meaning. Confusing i5 and i6, or i1 and i2, would quietly compare a height with a width offset. I will rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follow the framework's parameter order. The condition then reads oldBottom - oldTop != bottom - top, and the comment can use the same words.

I considered adding a small helper that computes the height change. I decided against it, because two inline checks plus clear names are enough and keep the change purely cosmetic. I keep the anonymous class on bookingDetails and the lambda on bookingOption as they are. The only thing to get right is the order of the positions. The new names must land on the same slots, so the comparison stays identical. A test should show that a layout pass with unchanged height triggers no resize, and that a height change triggers exactly one.